The document search screen still goes through helpers with unclear names. It builds the view model's parameters with a `d2_2.q` call imported from a Compose material package. It resolves the view model through a `KoinResolver` kept under a document-upload DI package. It observes its LiveData through a method called `f`. Sibling screens are moving to Koin's standard parameter building, one shared resolver and plain `observe`. This fragment should work the same way, so the code reads clearly and stops depending on those odd entry points.

Today `DocumentSearchFragment` builds its view model inside a `lazy(LazyThreadSafetyMode.NONE)` block. That block calls `KoinResolver.getViewModel` with the fragment, a null qualifier and `DocumentSearchViewModel::class`. It also passes a `StoreSavedStateHolder` producer and a parameters lambda that calls `d2_2.q(config, configFile)`. The `d2_2` import comes from `androidx.compose.material`, and it is unclear why a Compose package would hold Koin parameter building. The resolver is imported from `documentupload.di`. The three LiveData fields `items`, `errorMessage` and `itemClicked` are subscribed through `f(viewLifecycleOwner, ...)`.

The other fragments being aligned point to the target. They use `parametersOf` from `org.koin.core.parameter` and `KoinResolver` from the `resolver` package. I'll do the same here, keeping the argument order `config, configFile` and the call shape. `getViewModel` already has the name the shared resolver uses, so only the import moves; I still need to check that `resolver.KoinResolver.getViewModel` takes these same five arguments. I'm not switching to Koin's `getViewModel` extension the way the onboarding activity did. This fragment relies on holding the `Lazy` itself, because `ConsentObserver` receives `viewModelLazy`. It also depends on creating the view model on first read. Keeping the explicit lazy preserves both.

Swapping `f` for `observe` should be a rename only, but I'll check that `f` really was `observe` and not some wrapper with extra behaviour. A test should confirm that the view model gets `config` and `configFile` in that order. It should also confirm that the three observers are bound to `viewLifecycleOwner`.